Several new Robolectric tests each need the landscape home screen ("moby, landscape") connected to a stub restaurant server, with its menus downloaded, before they can check anything. Today the helper class offers no shared way to do that. Screens the tests open are also never torn down, so their timers keep posting work into the app's shared task queue and disturb the tests that run after them. Tests need one reliable way to get a connected home and to close every screen they opened.

Right now the test helper class has call-waiting support like awaitCall, but every test that wants the landscape home would have to set the preferences itself, build the activity and poll for the menu download. It would also have to remember to tear the activity down. Robolectric's buildActivity(...).setup() leaves the activity resumed. Its periodic work (Wi-Fi watch, marquee, refreshes) probably keeps running into later tests in the same JVM. So I'll add connectedLandscapeHome(server). It writes pay_way_moby true, moby_orientation_portrait false, auto_connect_server true and language "en", opens BrareTraClientActivity, and retries awaitCall for "table_menux.*" up to 6 times. If the menus never arrive it throws an AssertionError that includes server.calls(), so a failure shows what was actually requested.

The opening goes through a general open(screen, intent) that records each ActivityController in a static list. closeScreens() then runs pause/stop/destroy on each one. One screen's RuntimeException is caught and printed so the rest still close, and the list is cleared at the end. Each test's @After calls closeScreens() first, before stopping servers or cleaning rows. A static list is fine because Robolectric tests in a class run one after another. Tests should pin down that the home reaches the menu download and that later tests aren't fed stray tasks.